The Retrofit service interfaces declare their return types with an unclear single-letter type, `z`, imported from `e.a`. That makes the API hard to read and ties it to an opaque name. Every endpoint should instead return a plainly named RxJava `Observable`, with the same request paths and parameters.

Right now `AppService` imports `e.a.z`. Both `getAppInit` and `listApps` return `z<ResponseX<...>>`. The same pattern runs through `UserAddressService`, `LocalInfoService`, `WalletService`, `CollectionService`, `GoodsService` and probably the other service interfaces too. It is unclear what `z` is meant to be. The name tells a reader nothing, and whatever Retrofit call adapter is registered has to recognise it. The fix is to change the import to `io.reactivex.Observable` and put that type on every method signature. The annotations, paths, query parameters and the `ResponseX` payload types all stay as they are. I prefer this to a local alias or wrapper type, because the standard RxJava 2 type is what callers and the call adapter expect.

This has to happen in every service interface together. Otherwise some subscriber code would end up mixing the two types. I should check that callers use only `Observable` operators, and that an RxJava 2 call adapter factory is registered. A test should confirm that each service still builds through Retrofit and emits a parsed `ResponseX` for a stubbed response.